Code that attaches listeners or transforms to futures gets its same-thread executor from two local singletons, bbgj.INSTANCE and InlineExecutor.INSTANCE. Every such site should use Guava's standard direct executor instead, so readers can recognise it and the duplicated singletons can eventually go.

In ResponseHandlerTask, the step that chains the parsed-response future to the CacheWriteTask keeps a direct executor in a local variable typed as bbgj and set to bbgj.INSTANCE. The type name is unclear, and the only hint that it runs work inline is the variable name. The same pattern appears in DecoratorRunner, LoggingLoader, the ContextFutureWrapper and ChainedFutureTask classes, and others. InlineExecutor plays the same role in ChunkRenderer, ProgressFunction and TimeoutSyncFuture. I want one standard source for this, so I'm switching each site to MoreExecutors.directExecutor() and declaring the local as java.util.concurrent.Executor. That needs the Executor and MoreExecutors imports here. I'm not keeping bbgj as the declared type, because Guava's executor isn't a bbgj.

The listener and callback code downstream should only need an Executor. I still need to confirm that no call in this file takes a bbgj specifically. Some later code may also compare the executor by identity against bbgj.INSTANCE or InlineExecutor.INSTANCE, the way ProgressFunction's comment describes special handling for the inline executor. Every such check has to start recognising directExecutor(), or calls that used to run inline will start getting wrapped. A test should pin down that the cache write and delivery still run synchronously on the thread that completes the parse future.